The member colour helper is an extension on MembershipLevel, so callers must write level.rememberMemberColors(). It should take the level as an ordinary argument, like the other composable colour helpers, so call sites read consistently. The light/dark behaviour should stay the same.

Today rememberMemberColors is a composable extension on MembershipLevel. It reads the theme's actual dark mode on every composition. It keys remember on the receiver and that dark flag, then converts either colors.dark or colors.light into MemberColors. The logic is fine. The receiver form is the odd one out next to rememberEntryMemberColors and the other composable helpers that take their inputs as parameters. It also makes it less obvious at call sites which level drives the palette.

I'll turn the receiver into a level parameter and qualify the colour access as level.colors. I'll keep level and isDark as the remember keys, so theme toggles and level changes still recompute the palette. Every existing call in the form x.rememberMemberColors() has to become rememberMemberColors(x). I still need to search the project for those calls, probably in the membership components. A test should check that the palette switches between the light and dark tokens when the dark mode toggles, and when the level changes.